The vehicle model used across the app is still called CarState. The rest of the code is moving to the Vehicle type in the valvirel package, and RealTimeDataTask has to follow. Today this task types the car list it iterates as CarState, builds its id-to-car lookup map on CarState, and casts to CarState when it fills in the attached, mobile and host links on each AttachedDevice. Once those links and the shared car lists expect Vehicle, this no longer fits. The task should match real-time events to Vehicle objects, and its behaviour should stay exactly as it is.

RealTimeDataTask iterates the supplied car list with an Iterator<CarState>. It puts every entry whose id is non-null and non-empty into mapCarsList2, keyed by that id. Then, for each parsed Car.Events in mapCarEvents, it looks up the car by delta.vehicleId. When the event has an attachetDevice, it resolves attachedId, mobileDeviceId and hostVehicleId through the same map and casts each result to CarState before assigning attachedIdObject, attachedMobileObject and hostVehicleObject. The class comment also describes the targets as CarState objects.

The need comes from the wider switch to valvirel.Vehicle. Elsewhere, code such as MapActionListener now reads attachedDevice.attachedIdObject straight into a Vehicle, and AppUtils reads hostVehicleObject from a Vehicle. That means the AttachedDevice link fields are expected to hold Vehicle, and a CarState cast here would no longer match them. I could keep CarState and convert to Vehicle where the results are used, but that would keep two model types alive for the same cars. The better course is to change the iterator type, the local variable types and the four casts to Vehicle, import valvirel.Vehicle, and update the Javadoc. The map stays raw, so its key and lookup logic do not change.

Behaviour has to stay the same. Entries with a null or empty id are still left out of the map. Links whose id is unknown still resolve to null. The driver lookup for an attached mobile device keeps its null guards. The flag that marks at least one matched event is still set only when a parsed event matches a known car. The list passed in presumably has to become a List<Vehicle> at the call sites, and I still need to confirm that. I also need to check that AttachedDevice really declares the three link fields as Vehicle, and that Vehicle exposes the id, classification and carEvent members this code uses.

A test should give the task a list of Vehicle objects that includes one with an empty id, then check that the matching events end up on the right Vehicle instances. It should confirm that attachedIdObject, attachedMobileObject and hostVehicleObject point at the expected Vehicle, or are null when the id is unknown, and that an event for an unknown vehicleId is ignored.